Toast messages across the app go through an old helper in `ad.cache`. Meanwhile the `ads` package provides a toast utility of its own, so two parallel paths exist for the same job. The WeChat login/bind callback activity should show its toasts (the openId and "微信绑定失败") through the `ads` utility instead. The other screens that show toasts should be moved over in the same way.

In WXEntryActivity, toasts appear in three places, all through `ToastUtil.showToast(getApplicationContext(), …)` from `ad.cache`. One shows the openId when it is non-empty. One shows "微信绑定失败" in the else branch after `ObservableFlag` is set false. The third shows the same message when the openid is missing, after `saveLoginInfo(false, null, null)`. The behaviour I want to keep is a short toast with the same text and the same application context. So each call becomes `ToastUtils.showShort` with identical arguments, and the import switches to `ads.ToastUtils`. The surrounding flag updates, statistics, `trackStep` calls and `finish()` ordering stay as they are.

Changing only this file would leave the codebase split. So the same swap goes into ChargeResponseListener, PrivacyActivity, ChargeHelper, CheckinWindow, WeChatShare, WeChatHelper and UpdateDialog. Some of these files keep importing other `ad.cache` helpers such as AppInfo or StatusBarHelper. Those imports stay, and only the ToastUtil import is replaced. I still need to confirm that `showShort` takes a Context plus a String and really shows a short-duration toast. I should also check whether it is safe to call off the main thread, since some callers run inside network callbacks. A test, or at least a manual check, should pin down that the failure and openId toasts still appear with unchanged text.